The loading spinner in WaitResultLayout builds its RotateAnimation from a bare `1` for each pivot type, with a comment explaining that 1 means relative-to-self. Readers have to trust the comment. The pivot mode should be clear from the code alone, with no change in behavior.

Right now the spinner's RotateAnimation is created with pivot type arguments of the raw integer 1 and pivot values of 0.5F. A two-line comment tells the reader that 1 is RELATIVE_TO_SELF, so the icon turns about its own center. The rotation works, but the magic number hides its meaning. The comment also has to carry that meaning, and it could drift from the code. The fix is to pass Animation.RELATIVE_TO_SELF for both axes. That constant is 1, so behavior stays the same.

Once the constant names the mode, the comment only needs to mention the center pivot, the 500 ms full turn and the endless repeat. The rest of the setup stays as it is: duration 500, fillAfter, LinearInterpolator. I still need to check that android.view.animation.Animation is imported in this file. This is a readability change only. No test should be needed beyond checking that the spinner still turns about its center.